In the product variant list, the quantity field for each variant behaves badly. When a user types a number above the available stock or above the item's maximum order quantity, a toast appears but the field keeps the invalid number. When the list scrolls and rows are reused, quantity listeners pile up, so one edit can fire several stale handlers tied to other variants. Also, pressing Done with exactly the remaining stock resets the field to zero, even though that amount should be allowed. Invalid entries should be brought back to a valid amount, and ordering exactly the available stock should work.

In onBindViewHolder, each bind calls holder.qtyText.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. RecyclerView reuses view holders, so a recycled row keeps every watcher from its earlier binds, and each of them has captured a different variant. Setting qtyText to variant.qty during a bind can then trigger the leftover watchers and change stale variants and the totals behind dialog.countData(). My fix is to keep the current watcher in a field on the ViewHolder. Before setText runs in the bind, I remove the old watcher, and after the new one is built I attach it. Removing it before setText also stops the bind itself from counting as a user edit.

The Done handler treats quantity >= variant.quantity as too many and resets the field to "0". That rejects ordering exactly the remaining stock, which is an off-by-one. Changing the check to > makes the exact stock amount valid.

Inside the watcher, the stock branch and the max_order_qty branch only show a toast. I want them to clamp the field to a valid value. In the stock branch, the limit is variant.quantity, or the smaller of that and max_order_qty when max_order_qty is nonzero, since 0 means no maximum. I only call setText when quantity is above the limit. The branch condition is >=, so without that guard a value equal to stock would be rewritten to itself. In the max-order branch I set the field to max_order_qty. Calling setText inside the watcher runs the watcher again. That should settle, because the clamped value is within the limit, but I still need to check the re-entry path. At the stock limit, the second pass still matches >=, shows the toast again and skips the clamp. I should also check how the rest of the watcher updates variant.qty on that second pass.

Tests should cover several cases. Scrolling a long list and editing one row should change only that variant. Pressing Done with exactly the stock amount should keep it. Typing above stock should reduce the field to min(stock, max order), or to stock when there is no max. Typing above the max order within stock should reduce it to max_order_qty. When app_use_quantity is APP_USE_QUANTITY_NO, there should be no stock clamping.